The channel-fetching code in the chat module no longer lines up with the core API. EndpointRequestType is now generic, Logger.log takes different parameter names, and callers expect GetChannels to emit the public channel model instead of internal ChannelObject lists. As a result, GetChannelsResponseHandler and its related helpers do not compile. They need to match the current core signatures and emit public channels. Error logging and feedback behaviour must stay the same.

Today GetChannelsResponseHandler takes a raw EndpointRequestType and an ObservableEmitter<List<ChannelObject>>. It decodes through an untyped json.adapter(...) call, and in its catch block it calls Logger.log with error = and feedBack =. The core now has EndpointRequestType with two type parameters, and Logger.log names those arguments method and send. So I type the request as EndpointRequestType<*, *> and rename the two logging arguments. The condition is unchanged: send stays false only when request.method equals PostEndpointErrors.method. That keeps a failing error-report from reporting itself again. I also update the comment so it talks about send instead of feedBack.

The emitter becomes ObservableEmitter<Array<PublicChannel>>, which needs the PublicChannel import. I give the adapter the explicit type ResponseModel<GetChannel.Response>. Without it, the generic adapter call probably can't infer a type now. The same changes have to land in the sibling classes that share this request and emitter, GetChannelsCallback and GetChannelsTimeoutTask, and the request and logging changes also apply to GetChannelResponseHandler. MessageSeenResponseHandler gets the same request and adapter typing. Whatever is passed to emitter.onNext still needs a look, so that it really produces an Array<PublicChannel>. A test should feed the handler valid JSON, null, and malformed data. It should check that malformed input is logged with send true for a normal method and send false for PostEndpointErrors.